The ingredient dictionary test opens IngredientDictionaryActivity directly by class name. That skips the path a real user takes, which starts at the product search entrance (valrazo.link://product_search) and goes through its "search for ingredient dictionary" button. As a result, a broken or missing link between that button and the dictionary would go unnoticed. The test should reach the dictionary the way a signed-in user does, confirm that the button actually starts it, and then check the same suggestion and search behaviour as before.

Today typingSuggestsAndASuggestionListsTheIngredients calls AppStart.launch with only the activity class name and casts the result to IngredientDictionaryActivity. Everything after that (the prompt "궁금한 성분을 검색해 보세요.", the "성분 사전" title, suggestions, results) is checked on a screen that no real navigation produced. The test proves the dictionary works, but not that anyone can get to it. The class comment also says it is "opened by class", which I want to replace with the real entry point.

My plan is to sign in first with SignIn.asUser, because the entrance probably needs a user. Then I launch valrazo.link://product_search and cast it to SearchEntranceActivity. I wait with textsOnceShown until the "search for ingredient dictionary" text is present, clear the application's started-activity queue, and tap the deepest view with that text using AppStart.tapDeepest. I assert the tap returns true. The next started intent must name IngredientDictionaryActivity. I build that activity with Robolectric.buildActivity from that same intent so any extras it carries are used. The alternative would be to keep the class launch and add a separate test for the button. I prefer the single chain, because it checks both the link and the screen the link produces.

Clearing the queue before the tap matters, so that an activity started by the entrance itself is not mistaken for the tap's result. The rest of the test stays the same and runs against the screen built from that intent. That includes the suggestion, the search button, an unknown name, and an empty query.